The list screen's permission handling uses bare numbers, 13 for exporting a list and 14 for sharing a list as a txt attachment. The same numbers are repeated in the menu handler, the permission check and the permission-result callback, and also appear in other screens. Readers cannot tell what the numbers mean, and a typo would silently break export or share. The codes should be named and shared, with behaviour left the same.

Today the export menu item calls checkPermission with 13. checkPermission switches on 13 to export and on 14 to share the txt attachment when no permission prompt is needed. onRequestPermissionsResult matches the same two numbers after the user answers. All three places must agree, and nothing ties them together except the literal values. MainActivity already has a constant for 13 for the export request, but it is private, so I will make it public and use it here, matching what the list adapter does. For the share code I will use the Lista constant for txt export, which probably holds 14.

Switch labels must be compile-time constants, so both names have to be static final ints. The two values must also differ, or the switches will fail to compile. I need to confirm that the Lista constant really is 14. If it is not, the share request code has to match wherever that request is raised, so I still need to check any caller that passes 14 for sharing, including the share menu path. The numeric values do not change, so permission requests already in flight still map to the same branches. A test should confirm that choosing export runs the export both when the permission is already granted and after it is granted at the prompt. It should also confirm that the share path still attaches the txt file.